The import routine in the import service closes `streamResult` in its cleanup block along with the cipher stream, the data stream and the reader. That stream is probably not owned by this block, so it may get closed before its owner is done with it, or closed twice. I want the cleanup to release only the resources this block opens, and to leave the others to whoever owns them.

While I'm in the file, the repeated `models.isEmpty() == false` checks that flush the remaining batch should be written in the plain negated form. The behaviour of those checks should not change.

Right now the finally block inside the import callback closes `cipherIsData`, `isData`, `reader` and `streamResult`, and then the callback returns null. The first three are the input chain this block builds to read the encrypted data, so closing them there is right. `streamResult` is different: it is probably owned by the caller or by the code that sets up the callback. Closing it here takes its lifetime away from its owner, which can cut off later use or lead to a second close. I'll drop that one close and leave the other three as they are. Before that, I need to check where `streamResult` is created and confirm that its owner, or a try-with-resources there, really closes it. Otherwise I would be trading a premature close for a leak. That may mean touching the code around it in other files.

The other change is purely cosmetic. Every per-entity import method follows the same pattern: it fills `models`, bulk-inserts each batch and updates progress inside the loop. After the loop it flushes whatever is left with `dao.bulkInsert(models, true)`, clears the list and updates progress. Each of those flush guards is written `models.isEmpty() == false`. I'll rewrite them all as `!models.isEmpty()`, which is the same boolean condition, so the last partial batch is still inserted exactly when the list is non-empty. I'm rewriting the guards rather than moving the repeated flush into a shared helper because a helper would change the structure beyond what this task needs.

A test should check two things. First, after an import runs, `streamResult` is still open and usable by its owner, and is closed exactly once by that owner. Second, the reader and data streams are still closed even when parsing throws. A regression check on a dataset whose size is not a multiple of the batch size would confirm that the trailing records are still inserted.